Images whose addresses use https never load from the network. The image helpers and the bitmap-to-Base64 conversion treat only "http:" addresses as remote, so https banner and menu images go down the local-file path and fail. Any web address, plain or secure, should be fetched over the network.

Today every entry point in ImageLoderUtils (displayImage, displayImageForPer, displayImageForMenu and the synchronous loader) checks uri.startsWith("http:"). BitmapToBase64.bitmapToString does the same. So an "https:" string falls into the local branch, which looks for "storage" in the path or calls BMUtils.getSmallBitmap, and no image appears. The fix is to accept either prefix in each of these checks. The prefix test should stay case-sensitive like the current one. I considered parsing the URI scheme in one shared helper, but extending each existing check keeps the change small and easy to read. Local paths keep taking the same branch as before.

For the test, BrowseTest on the menu screen is the natural place. After the banner and lists fill in, it should wait until ImageLoader's disk cache holds an entry for the https banner image address. That proves the https address was actually fetched through the loader rather than treated as a file. For that reason the test needs the ImageLoader import.